The rewarded-video reward code is harder to read than it needs to be. The listener field holding the reward owed for the current video is called `pendingAd`, although it holds a reward message, not an ad. The completed-view handler copies that field and the launcher into locals and null-checks the same value twice, which buries the reward branches under extra nesting. The cola toast string is misspelled as `reward_cole_toast`. I want these names to say what they hold and the handler flattened, with reward behaviour, toasts and stats reporting exactly as they are today.

Today `VungleListener.onVideoView` does its work only when `isCompletedView` is true. It checks `pendingAd != null`, copies it into a local `rm`, copies `VungleVideo.this.launcher` into a local typed `PlatformHandler`, then checks `rm != null` again. After that it reads the type and amount through `RewardHelper` and goes through the gem, coin, burger, cola, ball, revive and speedboots branches. Whatever happened, `pendingAd` is then cleared and either `VIDEO_COMPLETED` or `VIDEO_INCOMPLETE` is reported.

Nothing here is a behaviour bug; the problem is clarity. The name `pendingAd` suggests it tracks an ad, while the doc comment on the field and the code in `AdManager` show it holds the `RewardMessage` owed for the video about to play. The second null check can never fail, because `rm` was just copied from a value checked non-null. The launcher local adds nothing either. The inner class can reach the outer `launcher` directly. Together these add an extra level of nesting around the one part that matters. The `reward_cole_toast` constant is a typo for cola.

I'll rename the field to `pendingReward` and update the class-level comment that mentions it. In the handler I'll use `pendingReward` directly after the one null check and call `launcher` through the enclosing instance. Once the local goes, `PlatformHandler` is probably no longer named anywhere in this file, so its import should go too. I'll check that before removing it. The branch order, the amount-versus-item rule, the silent revive branch, and ignoring an unknown or null type all stay the same. I'm not folding the three item branches into a lookup table, even though the code points that way. Each has its own toast constant, and revive has to stay a branch that grants nothing. A map would change the structure more than a rename should, and make that exception easier to lose.

Reading the field directly rather than through a local is fine only if nothing changes it between the null check and the reads. The callback runs on one thread, and `AdManager` sets the field before `playAd`, so a local copy gives no real protection here. I'm keeping the ordering around clearing as it is. `pendingReward = null` still runs after the completed-view block and whether or not the view completed. That is what makes an abandoned video forfeit its reward and stops a later video paying it twice.

Renaming a public field and a public constant touches other code. `AdManager` assigns `rewardedAd.listener.pendingAd` just before `playAd`, so that assignment needs the new name. `StringResource` must rename `reward_cole_toast` to `reward_cola_toast`; its text "You got a cola!" stays as it is. The launcher tests read and assign the field directly, so they need the new name as well. A full project search for both old names is needed, because any other reference would stop compiling.

The tests should confirm the behaviour holds. An incomplete view with a gem reward pending should leave the gem count unchanged, leave `pendingReward` null, and report only `VIDEO_INCOMPLETE`. The longer flow in the launcher test should still show the same toast count, the same number of `VIDEO_COMPLETED` events and a null `pendingReward` at the end. The cola branch should still show "You got a cola!".